Two problems occur on the device setup screen. When saving a device fails, the loading indicator keeps spinning and the user cannot retry. The room list also does not refresh visibly when rooms load. Saving should fail cleanly, and the room choices should show the loaded rooms.

When saving, the code chains through renameDevice and then subscribes with safeSubscribe. The error handler only calls printStackTrace, so a failure leaves the loading state on. I'll also call setIsLoading(false) in onError so the screen returns to an interactive state. It is probably set to true at the start of the save flow. A test should check that a failing save ends with loading false.

For rooms, the subscriber clears roomItems.value and calls addAll on it. That changes the list in place, so LiveData never emits and observers never see the new rooms. It also appends items even when the list is empty. I'll replace that with roomItems.setValue(ArrayList(items)) inside the isNotEmpty branch. Observers then get a new list, and an empty result leaves the current value as it is, probably the default room. The error path already sets a list holding defaultRoom(). A test should confirm that observers receive the mapped rooms.